Touch-forwarding code in the game screens still has casts that do nothing, because the values already have the needed types. Examples are a float[] cast on a clone of a float array, and float casts on event coordinates. They add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In PowersBarGameAware, the touch handler converts the scene touch to the board background's local coordinates with convertSceneToLocalCoordinates. It clones the result and casts the clone to float[]. Calling clone() on an array already returns the array's own type, so the cast adds nothing. In SimpleCampaignGameAware the same pattern appears where a dragged false piece receives background touches. There, event.getX() and event.getY() are probably already floats, which would make the (float) casts no-ops too. That is worth confirming on the event type before I drop them.

I am removing the casts rather than adding suppressions, since nothing depends on them. I am keeping the clone() itself: the returned array may be a reused buffer, and copying it before reading is the safe choice. The local X and Y values passed on must stay exactly as they are. No new test is needed beyond checking that it compiles and that touches still reach the board and the dragged piece.